Screenshots vanish for template creators shown in a language that has no template folder of its own. The creator list already falls back to the Japanese templates for such a language, but the screenshot check only looks under that language's folder, so "fr" gets the ja creators with no images. The check should find images the same way the templates are found. Separately, creating, renaming or deleting user templates at the same time can lose entries in user.xwz. Concurrent edits must all persist.

Two separate problems end up in the same service. The first is in imageExists. For official templates it builds a path from OFFICIAL_RESOURCE_ROOT, the normalized language and OFFICIAL_DIR, then reports whether that resource opens. When a language has no folder of its own, the creators probably come from the ja fallback, but their screenshot paths are still checked under the requested language's folder. Nothing is there, so the check fails and the screenshots drop out. The image check needs the same fallback as the template lookup.

The fix is small. I keep the normalized key in a local. If the resource opens, I return true. If it does not, I retry with DEFAULT_LANG, but only when the key is not already DEFAULT_LANG. That guard is what stops the call from recursing forever on ja. I leave the IOException branch returning false with no fallback, because an I/O failure is not the same as a missing file. User-defined images keep their plain file check and never fall back, since the user directory has no language split. I could have passed the resolved language down from wherever the creators are loaded, but that means threading state through the callers. A local retry keeps the rule in one place, and it matches the behaviour already expected for templates.

The second problem is user.xwz. createTemplate, renameTemplate and deleteTemplate each load the document, change it and save it back. If two requests overlap, both read the same starting content and the later save overwrites the earlier one. A created Creator can disappear this way, and nextUserOrder can hand the same order to two entries. I wrap each read-modify-write in a synchronized block on one shared lock object.

The lock has to be static. The comment on the cache already says each service instance is separate, so a per-instance lock would not serialize requests handled by different instances. In createTemplate, writing the .xfp file can stay outside the lock, because each one has its own filename. The lock starts at loadOrCreate and covers building the Creator, computing the order, appending it and the saveToFile call. In rename and delete I take the lock around the whole body: locateByOwnerFile, the attribute changes, save and invalidateAll. The check that the entry has delete=true and, for delete, is visible then sees the same state that gets written. I indent nothing further in those two methods, to keep the edit readable. This only serializes threads inside one JVM, which covers concurrent requests to the same server. Any other writer of these files probably still needs a look.

Whether invalidateAll belongs inside the lock is a minor point. Keeping it inside is harmless and means no other rename or delete runs between the save and the invalidation within the same JVM.

For tests, the fallback is easy to pin down. Creators requested for "fr" should include the ja "空のフロー" entry, and its screenshots should be the same as those of the en "Empty flow", which are creator/empty_1.png and creator/empty_2.png. That only holds if the image check falls back to ja. The existing en assertions should still pass unchanged. The concurrency change is hard to test deterministically. A stress test that creates templates in parallel and then counts the Creators in user.xwz would be useful, but I don't rely on it.